The Android add/edit drop screen has two problems with db3:// folders. A folder name typed with special characters goes into the storage URL raw. When an existing db3 drop is edited, the folder field stays hidden and empty instead of showing the current folder. Conflict feedback also does not refresh while the user types.

For the db3:// scheme, the save path reads `pubAddrField`, returns if the trimmed text is empty, and passes it straight to `buildStorageUrl`. So spaces or reserved characters in a folder name end up unescaped in the URL. I will encode the folder with `BackupUtils.encodePath` just after the empty check, so the check still sees what the user typed. The edit branch that disables the radios never shows the field. I will make it visible, decode `info.fullUrl` with `BackupUtils.decodePath` into `folderPath`, and fill the field, so the two paths round-trip. I still need to confirm that `decodePath` pulls the folder out of a full URL and does not just unescape it.

The text watcher already clears the log and updates the save label. Calling `checkFolderConflict()` there gives live feedback. Setting the text in edit mode also fires the watcher, so the check runs on load too, which is fine. Tests should show that an encoded name survives save and then edit unchanged, and that a blank name is still rejected.